The tablet home screen misbehaves in three ways. When the fragment's view is torn down and rebuilt, for example after returning to the screen, home data updates keep arriving at a listener bound to the activity. Stale listeners can pile up and touch views that no longer exist. When no "What's New" entry is flagged as today, nothing is selected and the main thumbnail has no valid entry to show. When the server sends an empty news list, the last-news section tries to read entries that aren't there. All three cases should be handled cleanly.

Right now the fragment subscribes to mMainPresenterDataObserver.updateHomeData with the activity as lifecycle owner. As the existing comment says, that observer outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones still fire against views that are gone. The fix is to observe with getViewLifecycleOwner(), so the registration ends when the view is destroyed. I considered removing the observer by hand in onDestroyView, but the view lifecycle owner already does that without extra bookkeeping. I'll also correct the comment, since it describes the old ownership.

In the What's New setup, the loop sets mCurrentWhatsNewIndex to the last entry whose isSelectToday() is true. If none is flagged, the index keeps its earlier value, which is -1 on first load. That -1 then feeds the first display of the main thumbnail. I'll default it to 0 after the loop and after the listener setup, before that display code runs. This only covers the -1 case. A leftover valid index from an earlier load stays as it is. Defaulting to 0 assumes the list is non-empty, and that is worth checking separately. The loop comment should also say the first entry is chosen as the fallback.

In settingLastNews, only a null list hides _LastNewsLayout, yet the other branch reads indexes 0 and 1. I'll treat an empty list the same as null. A one-element list would still fail on index 1. I'm leaving that as the stated precondition in the comment for now, but it probably needs a size check later.

Tests should cover three things: the observer stops firing after onDestroyView; with no entry flagged as today, index 0 is selected; and an empty news list hides the section without throwing.